The generated binding classes in the HR document module, and in the other feature modules, get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, and the comments that quote it are hard to read. The default-component lookup should go through a clearly named, discoverable entry point in `com.fenvora`. The `inflate` and `bind` behaviour must stay exactly as it is. Anyone reading or writing a binding class should see at a glance where the component comes from.

Today every non-deprecated factory in ActivityHrDoccumentHomeBinding calls `xi.OTWbgJCI4c()` to get the component it passes along. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The deprecated overloads take the component from the caller. The comments in those factories quote the same unclear name, so a reader learns nothing about what the object is. The sibling bindings follow the identical pattern: ActivityHrDocSearchBinding, ItemFeedbackGoalCompetencyCheckboxBinding, FragmentCloseTicketFormBinding, ItemActionReimbursementBinding, ShowGroupBinding and probably more. So this is a cross-cutting rename, not a fix local to one class.

I'll route the calls through `DataBindingUtil.getDefaultComponent()` in `com.fenvora` and drop the `xi` import. I'll also update the comments so they name the new call. I considered leaving `xi` in place and only adding comments, but every call site would still show the unreadable name. A named accessor fixes the problem at the point of use. The accessor must return the same component `xi.OTWbgJCI4c()` returns today, or binding expressions that depend on it would change. I still need to confirm that `com.fenvora.DataBindingUtil` exists with that static method. Its simple name also collides with androidx's `DataBindingUtil`, so any file that imports both needs a look.

Every binding that imports `xi` has to switch. Once none remain, `xi` itself can be checked for other callers. A test should check that `bind(view)` and the one-argument `inflate` hand the same component object to the underlying factory as before.